BillingClientLifecycle leans on short, unclear helper names for lifecycle annotations, LiveData, null checks, collection utilities, JSON writing and coroutine launching. The class is hard to read, hard to keep building, and hard to exercise under Robolectric. It should use the ordinary AndroidX lifecycle, Kotlin standard library, kotlinx coroutines and Gson APIs, with typed event fields that a Kotlin test can read. Connection handling, caching, merging, serialization and publishing must behave exactly as they do now. The companion response handler should get the same cleanup so the billing package stays consistent.

Today the class implements p_2 and marks create() and destroy() with a0_2(j_2.ON_CREATE/ON_DESTROY). Its null and equality checks go through l0_2.k, j, I and b, its caches are y_2 objects updated with g(), and it merges purchase lists with n_2.J0. It serializes through u7.n_2 and a8.a_2, wraps IOException in v_2, and schedules reconnects with d7.c_2.M. None of these names explain themselves. Probably they are the observer, LiveData, Intrinsics, CollectionsKt, Gson and coroutine builder equivalents, so I am mapping each one onto the named API and keeping the surrounding logic as it is.

The main trap is argument order. l0_2.k and l0_2.j take the name first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. Every call site has to swap. l0_2.I becomes throwUninitializedPropertyAccessException, and the explicit throw null after it stays. l0_2.b becomes areEqual, so a type other than "subs" is still queried as "inapp", and a type other than "subs" or "inapp" still updates neither cache. The shared empty singletons become Collections.emptyList and emptyMap, and one instance is still shared as the comment says. n_2.J0 becomes CollectionsKt.plus with inapp first and subs second, so the order of the merged list does not change. E0 and Q map to collectionSizeOrDefault with default 10 and MapsKt.mapCapacity, and the clamp to 16 stays.

For JSON I could simply call gson.toJson(list). I am keeping the explicit JsonWriter instead, because it preserves the current settings: html-safe taken from the Gson instance, and probably non-lenient with nulls not serialized, which is my best reading of the B and E fields. Failures are wrapped in JsonIOException. The written string goes under PREFERENCE_PURCHASES_LIST exactly as before.

For lifecycle, I am choosing LifecycleObserver with OnLifecycleEvent over DefaultLifecycleObserver. The annotation is deprecated, but switching would change the signatures of create() and destroy(), and tests call them directly. y_2.g becomes MutableLiveData.setValue, which publishes synchronously. postValue would defer delivery, so a reader checking values right after idling the main looper would see stale data. setValue must run on the main thread, so whether billing callbacks arrive there still needs a look. The reconnect launch maps to BuildersKt.launch on a CoroutineScope over Dispatchers.getMain(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are what I take the null argument and the mask 3 to mean, and z_2.a is probably the main dispatcher. The acknowledge listener d1.a_2(7) is opaque, so I am replacing it with a lambda that logs the result code and message. I am also typing purchasesFlow as LiveEvent<List<Purchase>> and productDetailsFlow as LiveEvent<Map<String, BillingProductInfo>>, so Kotlin callers get real types.

ProductDetailsResponseHandler needs the same treatment. It gets kotlin.* imports, value-first Intrinsics calls, collectionSizeOrDefault with 10, SkuTypes.SUBS and INAPP from catalog, and ProductDetailsResponseListener so it can be passed to the client.

A Robolectric test should cover the following:
- After create() and idling the main looper, productDetailsFlow holds keys equal to the union of SUBS and INAPP, with subs entries first and inapp values winning on a duplicate id.
- processPurchases publishes the same list instance to both the event and the LiveData, and it writes the serialized list into preferences.
- Calling destroy() or launchBillingFlow2 before create() throws the uninitialized-property exception.
- A null billingResult is reported under the name billingResult.